The server list refresher on the change-server screen no longer fits the rest of the app. The adapter, the server model and the screen's view binding it uses now have different names and fields, so the screen cannot refresh its list. The refresher must show the newly downloaded servers in the list and save them to the "server" table under the same columns as before. When it is done, it must stop the pull-to-refresh spinner and show the list again. Users then get a fresh, stored list each time they refresh.

Right now `run()` reads the activity's `serverAdapter` as a `ServerAdapter` and treats the downloaded list as `Server` objects. The save step reads `hostName`, `ipAddress`, `score`, `countryLong`, `vpnSessions`, `operatorName` and `configData`. At the end it reaches into the binding through `swipeRefreshLayout` and `recyclerView`. The rest of the code has moved on. The adapter is now `ServerListAdapter`, and the diff callback is built against it. The model the CSV parser fills is `ServerEntry`, with fields `hostname`, `ip`, `ovpnScore`, `country`, `numVpnSessions`, `operator` and `config`. The change-server binding exposes `swipeRefresh` and `recyclerview`. The refresher is the piece still speaking the old vocabulary.

I'm porting the refresher to the new types rather than keeping the old classes and converting between them. Two models for the same row would drift, and the parser, adapter and diff callback already agree on `ServerEntry`. The ContentValues keys stay exactly as they are, because they name the columns of the "server" table and must not change with the Java field names. Only the right-hand side of each mapping moves. The fields whose names did not change are `ping`, `speed`, `countryShort`, `uptime`, `totalUsers`, `totalTraffic`, `logType`, `operatorMessage`, `port` and `protocol`. I still need to confirm that `ServerEntry` really declares all of them under those names, with types ContentValues accepts. I also need to check that `ChangeServerActivity.serverAdapter` is declared as the new adapter type and that `binding` is the new binding class. Otherwise the casts and the field access will not line up.

The logic stays put. The empty-adapter path announces the whole list as one inserted range. Non-starred rows are deleted before the insert loop, every inserted row gets `is_old` 0, and the transaction is ended and the database closed before the UI calls. A test should refresh with a small list and check several things. Each table column holds the value of the matching entry field, especially the renamed ones like `ovpnScore`→score and `config`→config_data. Starred rows survive the refresh. Afterwards the spinner is no longer refreshing and the recycler view is visible.